Several UI tests check "no button with this localized text is on the stage" by spelling out the same localizer lookup plus a TextButton text filter every time. GalleryTest keeps its own private copy. Make this a shared, readable check so every screen test asserts the absence of a button the same way.

Right now PremiumTest's shareSaysNoRemoveWatermark does its own work for "save_to_album" and again for "remove_watermark_logo". Each time it fetches the localized string and filters App.all(TextButton.class, ...) for an empty result. MainScreenTest repeats the same thing for "go_premium" and "exit", and GalleryTest has a private none(key) helper doing the same. The copies could drift apart, and the inline versions are hard to read. Since App already owns button(key) and shows(key), the natural home is a static App.none(key) next to them. Promoting GalleryTest's helper into App is better than copying it into each test class. The matching rule stays the same: exact text equality on TextButton.

In PremiumTest, the polling loop becomes "up to 50 iterations while App.none("save_to_album")", waiting 0.1f each time. The assertion after it becomes assertTrue(App.none("remove_watermark_logo")). The TextButton import then goes unused and should go. GalleryTest drops its private helper and its TextButton import. MainScreenTest switches to the shared call. While tidying, I also clean up some leftover locals in DrawingTest. The tests should behave the same as before.